The network error toast still calls the old toast and main-thread helpers (ToastHelper, ThreadUtils). Other error-toast paths in the SDK now share one toast utility and one main-thread helper. This class should use the same ones, so toast behavior and threading stay the same everywhere.

Today NetworkErrorToast works out the error text, falling back to yg_sdk_net_work_error. On the main looper it shows the text with ToastHelper.makeText. On any other thread it posts a Runnable through ThreadUtils.runOnMain, checks that the context is not null, and shows the same toast. The code around this also follows the old tool classes. ErrorToastUtils and DramaDebug are moving to ToastUtils2, and DramaMainFragment is moving from ThreadUtils to MainThreadHelper. This class has to match them, or two toast and threading paths stay in use.

The change is a straight swap. ToastUtils2.makeToast takes the same arguments (context, text, duration 0) and returns something with show(). MainThreadHelper.runOnMain replaces ThreadUtils.runOnMain. The Looper branch, the null-context guard and the timing block stay as they are. The imports still need checking. A test should show the toast on the main thread and from a background thread, and confirm that nothing fails when the context is null.